Calls to QMUtil.showMsg across the app pass the tip-dialog icon as bare numbers: 2 for a success message, 3 for a failure, 4 for plain info. Nobody reading the call can tell which icon appears without checking the helper or the QMUI library, and a mistyped number would just show the wrong icon without any error. Every showMsg call should name its icon type clearly, so that success, failure and info messages can be read at a glance. What users see must not change: each message keeps the icon it shows today.

Right now the activity shows feedback through QMUtil.showMsg(context, text, n). The numbers are 2 for results like "分享成功", "关注成功" and "拉黑成功", and 3 for share errors, share cancel, network errors from showError and the getMsg() text of any response that is not 200. The other screens, such as JoinPrivateActivity, BeautifulGirlPageActivity, AssociationActivity, ActiveEnrollActivity and FindPersonActivity, use the same pattern. ActiveEnrollActivity also passes 4 for its "请填写姓名和手机号" hint.

The trouble is that these ints mean nothing by themselves. The third argument is probably passed on to QMUITipDialog.Builder's icon type. The library already has named constants for that: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I expect they equal 2, 3 and 4, but I still need to check the QMUI version the project uses before I rely on it. With the literals, a wrong value compiles without complaint and silently shows the wrong icon, or no icon at all.

I could add my own constants or an enum to QMUtil and change showMsg to take it. I don't want to, because then there are two mappings to keep in sync, and QMUtil would need to convert back to the library's ints anyway. Using the library constants directly at each call site keeps one source of truth, keeps showMsg's int parameter as it is, and needs only one import of QMUITipDialog per file. FindPersonActivity gains the constants without a new import, so it probably imports QMUITipDialog already; I'll confirm that it compiles. Every other touched file needs the import added.

Behaviour has to stay exactly the same, so I map each literal to the matching constant and nothing more: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, 4 becomes ICON_TYPE_INFO. Some mappings look debatable. The share onCancel message "取消分享" shows a fail icon, and FindPersonActivity can show "关注成功" twice when likeType is 3. I'm leaving both alone. Changing which icon appears, or removing a duplicate toast, is a separate decision and shouldn't hide inside a readability cleanup. The null check in showError stays as it is, as do the code==200 branches and the tagOrPage dispatch (-1, -2, -4, -6 and the rest).

The same pattern appears in more places than these few activities, so I'll search the whole project for showMsg calls with a numeric last argument and convert all of them. Otherwise the codebase ends up half-converted. Any call passing 0 or 1 would need ICON_TYPE_NOTHING or ICON_TYPE_LOADING, if the library defines them, and I'll check each one rather than guess.

A test should pin down that the numbers match. It can assert that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4, so a library upgrade that renumbers them shows up at once. A test on showMsg itself, or a manual check of one success, one failure and the enroll-form hint, should confirm that each case still shows the same icon as before.